MemoryView still gets its dp-to-pixel conversion from the old display helper. The other widgets and ad views now take that conversion from one shared helper. MemoryView should do the same, with the ring's stroke and overall size unchanged, so the old helper can be dropped.

Right now MemoryView calls DisplayUtils.dpToPxInt in two places. One gives the 5 dp stroke width used for the track and progress paints. The other gives the 48 dp circle, and size is set to the stroke plus that circle. The neighbouring widgets are moving to the conversion in app.net.ads.PermissionUtils: MediaFileView uses its dpToPxInt, and FeedAdLoader uses its getScreenWidth and dpToPx. MemoryView is one of the last users of the old import. The new helper's name is an odd home for display math, but I keep to it so every caller uses the same place. I don't add a local conversion here, because that would split the behaviour again.

The change is only the import and the two call sites. The arguments, the half-stroke inset and the size formula stay as they are. I still need to check that PermissionUtils.dpToPxInt rounds the same way the old helper did. If it rounds differently, the stroke and size could shift by a pixel. A test should check that size equals dpToPxInt(5) plus dpToPxInt(48) at a few densities and matches the old values.